Setting a medication alert builds a calendar intent with the medicine name, brand and activity type, but never sends it. Instead, the closing screen writes the calendar entry itself. The reminder should go through the background service that intent targets, like other reminder types do.

When the set button in the date/time dialog is pressed, the handler fills `addCalendarIntent` with `medicinename`, `brandname` and `activity_type` set to "medication". It then cancels the dialog, calls `finish()`, parses the date and time fields, and calls `addReminder` with an end time one day later, relying on lenient `Calendar` rollover. The intent is never used, so whatever the service does for medication reminders never happens. Meanwhile the calendar write runs from an activity that is already finishing.

I'll call `startService(addCalendarIntent)` before the dialog is cancelled and drop the direct `addReminder` call, rather than keeping both and writing the event twice. I still need to check that the service handles "medication" and works out its own end time, including the month-end rollover the old call relied on. The parsing stays for now. A Robolectric test should assert that the next started service is this intent, carrying the medicine name, brand and "medication".